The instructors screen's filter code is hard to follow because several fields on the fragment are named for something other than what they hold. The age slider value sits in a field called "gender", the chosen governorate's position is called a languages count, and the paging and side-filter flags have names that don't match their use. A helper called on filter picks actually clears the near-by location. Rename these to match their meaning, with no change in behaviour.

Today the apply-filters click handler writes the integer-cut age slider value into sideFilterGender, copies it to age, and points the governorate adapter and govsRV scroll at selectedLanguagesCount, which GovernorateClickListener and FilterItemClickListener fill with the picked governorate's position. The paging reset writes loadInProgress = false, and after the reload it sets loadingMore = true to record that side filters were applied. Even the comment in the handler names the wrong field (selectedGovernorate). None of these names say what the values are, so anyone reading the filter flow is misled. I could leave the names and add comments, but the comments already drift, so renaming is the fix: sideFilterAge, selectedGovernorateIndex, canLoadMore, sideFiltersApplied, plus adsSliderAdapter for the slider adapter and clearNearBy for the static helper that resets nearBy, latitude and longitude. The permission callback's i, strArr and iArr become requestCode, permissions and grantResults while I'm there.

Because these are public fields read from separate listener classes, every reference has to move together: GovernorateClickListener, FilterItemClickListener, and probably the scroll listener and load code that read the paging flag still need a look, along with the comments that mention the old names. The values written and the order of steps stay the same, so a test should pin that applying side filters still sets age from the truncated slider value, restores the governorate selection, resets page to 1 and clears the list before reloading.